When I change one alert type for a circle member who has no saved alert settings yet, the other alert types for that member get switched off. For example, turning on speed alerts for someone silently turns off their driving and battery alerts, even though the screen showed those as on by default. The first change to any one alert type should only affect that type. The other types should keep the defaults the screen displays (driving and battery on, speed and emergency off), so that what users see matches what is stored.

In the loop that saves each member's switch state, every branch (driving, emergency, speed, battery) calls mydb.insertSetting and then the matching update call. The insert puts that mode's 0/1 value in the mode's own slot and 0 in the other three. The existing comment describes this on purpose. If insertSetting is insert-if-absent, which is probably how it behaves since every branch follows it with an update, the insert matters only for a member with no row yet. In the speed and emergency branches it writes 0 for driving and battery. Those are the columns loadData treats as on by default. So the first edit in any mode turns off alerts the user never touched.

The update that follows already writes the chosen value into the correct column. The insert therefore does not need to carry the switch value at all. Its only job is to create a sensible first row. I will make all four branches insert the same defaults that loadData shows: driving 1, battery 1, speed 0, emergency 0. The update then overrides the one column being edited. This also fixes driving and battery, whose own first insert would have set its own slot correctly but zeroed the other one. I will also reword the comment so it no longer describes the old slot scheme. I still need to confirm that insertSetting leaves an existing row alone and that loadData's defaults are exactly those four values. The reminder branch does not go through this path and stays as it is.

A test should pin down that, for a member with no stored row, saving speed (or emergency) leaves driving and battery on. It should also check that saving battery off leaves driving on. A further check should confirm that a member who already has a row keeps their other columns unchanged.